The circular progress view keeps its animation timer running after the view leaves the window, so timer tasks can outlive the view. The animation should stop cleanly on detach and work again on reattach. Separately, setting the stroke width updates the paints but not the stored width value.

The view's animator holds a `Timer` that nothing ties to the view's lifecycle. Once the view is detached, the timer thread and any scheduled tasks keep running and keep a reference to the view. I'll override `onDetachedFromWindow` to cancel the timer and set it to null before calling super. In `onAttachedToWindow` I'll create a new `Timer` only when the field is null. A cancelled `Timer` cannot be reused, so a fresh one is needed each time the view reattaches. The null check leaves any timer created elsewhere in place. Detach assumes the timer is non-null, so I still need to check where it is first created. A test should detach and then reattach the view, and confirm the animation still runs without throwing.

In `setStrokeWidth`, the three paints get the new width but the `strokeWidth` field keeps its old value. Any code that reads that field, probably for layout or arc bounds, then uses a stale width. I'll assign the field as well.